PullToRefreshRecyclerView exposes several alias names for each action: starting a refresh, ending a refresh, ending a load-more, and showing or hiding the empty view. Callers mix these names freely, which makes the code harder to read and search. The widget should offer one name per action, and every caller should use it.

Today the widget has startRefresh, setRefreshing and autoRefresh, all of which forward to doPullRefresh. onRefreshComplete and onPullDownRefreshComplete forward to stopRefresh. onLoadMoreComplete and onPullUpRefreshComplete forward to stopLoadMore. showEmpty goes to showEmptyView, and showContent and showContentView go to hideEmptyView. I keep the methods that hold the real behaviour and delete the aliases, along with the class comment about several names per action. I don't add new wrappers because they would only be one more name. In this fragment, loadData ends with stopRefresh, and the view-created guard calls doPullRefresh(true, 20). Both behave exactly as before.

Every caller has to move over, or the build breaks. That includes ComicUpdateFragment, TagsActivity, the library fragments, ChaptersActivity and SearchActivity, and probably others I still need to grep for. The order of the calls stays the same, so a refresh followed by a load-more still stops both indicators. A successful compile is the main check. After that, I should confirm by hand that pull-down, load-more and the empty view still work.